Every Robolectric screen test that needs a signed-in user repeats the same two-line ritual. It signs in by SMS against the stub server, saves the token, fetches the user info and saves the user. Each copy also needs its own imports for TokenCache, AccessToken, ApiServiceFactory and AccountApi. The tests should be able to sign in the way the app's login screen does with a single call, so that setup reads clearly and cannot drift between tests.

Today the activity test clears UserManager and initialises the app. It then saves an AccessToken built from stub.signInBySms for "13900000001", calls AccountApi.getUserInfo through ApiServiceFactory and blocks on the first emission, and saves that user into UserManager. CompanyScreensTest, ScanPcLoginTest, MainActivityTest, PrePubActivityTest, PushNotificationTest and WorkerMineFragmentTest carry the same lines. The sequence copies what the login screen keeps, which is the token for later requests and then the user the server returns. It belongs with the stub server rule, which already owns signInBySms.

I'll add a method on StubServerRule that does the token save, the user fetch and the user save, in that order, and returns the UserInfoEntity. WorkerMineFragmentTest needs the user back to read getVideoKey, so returning it matters. A void helper would force that test to read UserManager again. The call sites then drop their TokenCache, AccessToken, ApiServiceFactory and AccountApi imports. They keep UserManager wherever clear() is still called. The order has to stay the same, because getUserInfo depends on the saved token. The behaviour is unchanged, so the existing tests are the check: the invited-workers test should still see more than one row in xrv_data.